The main screen opens with the bottom navigation bar but an empty content area. Tapping home, listener, live or message changes only the highlighted button; no page appears. Code elsewhere that switches tabs through the activity's `check(id)` likewise selects a button and shows nothing. Each tab should show its page, starting on home. Pages should keep their state when the user comes back to a tab. The home and listener pages should follow the app's sxy variant setting. Other screens also need to reach the listener and message pages and be able to return to home.

Right now `MainActivity.onCreate` sets the layout, stores itself in `AppApplication.mainActivity`, finds `rg_main_bottom_navigation_bar` and registers the check-main receiver. Nothing listens to the RadioGroup and nothing is ever put into the content container. `check(int id)` only calls `RadioGroup.check`. So the tab bar is purely visual, and the missing piece is the wiring from a checked button to a visible fragment.

I want the activity to implement `RadioGroup.OnCheckedChangeListener` and map `rb_home_page`, `rb_listener`, `rb_zhibo` and `rb_msg` to their fragments. Then a user tap and a programmatic `check(id)` go through the same path, and the current `check` method needs no new logic. Only its doc comment should say the page now appears immediately.

For switching, I add each fragment to `R.id.main_content` once and after that only hide or show it. A `replace` would be simpler, but it tears down the view on every tab change. That would lose list scroll positions and restart loads in the home, listener and live pages. A ViewPager would add swipe behaviour nobody asked for.

I commit with `commitNowAllowingStateLoss` for two reasons. Callers that check a tab and then reach into the fragment get a view that already exists. A switch that arrives after state saving, for example one triggered by the broadcast, does not crash.

`showFragment` needs two guards. It returns early when asked for the fragment that is already current. It skips the hide step when `currentFragment` is still null on first display.

The listener, live and SongYu fragments have no dependency on resources, so they can be final fields. The home and listener slots depend on the `home_sxy` boolean resource, so I choose them in `onCreate`. When the flag is set, home is `NewHomePageFragmentSxy` and the listener slot is `LecturerFragment`. Otherwise they are `NewHomePageFragment` and `NewListenerFragment`.

Other code needs to reach these pages, so I expose the `NewListenerFragment` and `SongYuFragment` instances through getters and add `checkHomeFragment` to show home. That method goes straight to `showFragment` and leaves the RadioGroup alone, so the highlighted button could get out of step with the page. Callers probably check `rb_home_page` as well, but that needs a look.

I show home directly in `onCreate` rather than by checking a button. This relies on the layout having `rb_home_page` checked by default, and I need to confirm that in `activity_main`. I also need to confirm the layout has a `main_content` container and the four radio ids.

Tests should pin down the following:
- After a normal start with `isFirstEnter` saved as false, the support fragment manager holds the home fragment with a live view.
- Checking `rb_listener` makes the listener page visible and hides home.
- Returning to a tab reuses the same fragment instance.
- In the sxy variant, a click in the home grid leaves `rb_listener` checked on the bottom bar.